Every dialog fragment in the promotion UI repeats the same onCreate override only to hide the dialog title. The no-title look should be the shared default for all dialogs built on the common base. That way new dialogs get it automatically and the copies can't drift apart.

CompleteDialogFragment overrides onCreate just to call super.onCreate and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). That is its only reason to import the support DialogFragment. NetworkDialogFragment and NoConnectionDialogFragment carry the same block. BaseDialogFragment already overrides onCreate to send the analytics screen view, so that is the natural single place for the style call. I'll put setStyle right after super.onCreate there, before the screen-view hit, and update its class comment to say the dialogs are shown without a title. Then each subclass drops its onCreate override and the now-unused import.

The main thing to get right is timing. setStyle has to run before the dialog is created, and the base onCreate still runs at that point. Any dialog that wants a title would now need to call setStyle itself after super.onCreate. A quick check that these dialogs still open without a title bar would confirm nothing changed visually.